On the task statistics screen, the values are named in a way that hides what they are. The completion rate is carried as `sessionCount`, the current streak as `pendingCount`, and the longest streak as `completedCount`. The manager's current-streak list is called `completedCounts`. This makes the code easy to misread and easy to wire up wrongly when someone next touches it. I want every name along the path, from the manager through the view model and state to the screen, to say what the value means. What the screen displays should not change.

Today `TaskStatisticsViewModel` builds three per-task flows. `SessionCountFlow` reads `taskStatisticsManager.completionPercentages`, `PendingCountFlow` reads `completedCounts`, and `CompletedCountFlow` reads `longestStreaks`. It then combines them with `task` into a `TaskStatisticsState` whose fields are `sessionCount`, `pendingCount` and `completedCount`, each defaulting to 0 when the flow yields null. The wiring is right, but the names are wrong. The doc comments on the flow classes already call them completion rate, current streak and longest streak, and the screen passes `it.sessionCount` as `completionRate`. The meaning only shows up at the edges.

I'll rename rather than add adapter aliases, so the old names can't linger in new code. The flow classes become `CompletionRateFlow`, `CurrentStreakFlow` and `LongestStreakFlow`. The manager property becomes `currentStreaks`, the state fields become `completionRate`, `currentStreak` and `longestStreak`, and the lambda parameter becomes `taskWithStatistics`. Which manager flow feeds which value must stay exactly as it is. I'm not touching the streak calculations or the `combine` behaviour, so still nothing is emitted until all four flows have a value.

Renaming `completedCounts` ripples outward. `StatisticsViewModel` and `TaskListViewModel` both read it, and the manager's own comment refers to it, so all of those need updating. The state's doc comment should drop the "(sessionCount)" hint. `TaskStatisticsContent` should read the new fields. A test should check that, for a given `taskId`, each state field comes from the matching manager list. It should also check that a missing entry yields 0; the first check matters because `CurrentStreakFlow` and `LongestStreakFlow` share the same element type and could be swapped without the compiler noticing.